The equalizer screen has two readability problems. The preset list cells set their text alignment with the bare number 17, which is hard to read. The saved band level is wrapped in a cast that adds nothing. Both should read clearly, and the equalizer should behave exactly as it does now.

In the seekbar listener I save the band level with MusicPreferance.setEqualizerValue, passing the preset name with spaces stripped, the seekbar id, and lowerEqualizerBandLevel plus progress wrapped in an int cast. progress is an int, so the sum is already an int as long as lowerEqualizerBandLevel is no wider than an int. That makes the cast redundant, and dropping it keeps the stored millibel value the same. I still want to confirm that lowerEqualizerBandLevel is not a long or float, because then the cast would matter. In the preset adapter, the cell TextView calls setGravity(17). Android defines Gravity.CENTER as 17, the combination of horizontal and vertical centering, so switching to the named constant changes nothing on screen and states the intent.

The file needs an android.view.Gravity import if it does not already have one. Nothing else in the file depends on these two spots. A check should pin two things: a moved band still stores lower plus progress under the key with spaces removed, and the preset cells stay centered.